The data binding classes register their id-only views through `R.IdResources.*`. Standard Android resource ids live in `R.id`, so this probably does not resolve. The binding Impl classes need to reference `R.id` so they compile and find their views by the proper ids, across all modules.

In FragmentTaxiPaymentPaySummaryBindingImpl the static block fills `sViewsWithIds` with five entries that map `R.IdResources.lblTaxiSummaryTime`, `lblTaxiSummaryDistance`, `priceLabel`, `icTaxiSummaryInfo` and `lblTaxiSummaryPrice` to slots 1 to 5. It is unclear what `IdResources` is. The usual generated R class exposes view ids as `R.id`, so I take this reference as the fault. The same pattern shows up in many sibling bindings, including the plugin ones that fully qualify their R class, such as psp, belsatix and szep. So I will fix every one of them together rather than add some alias class, which would only hide the odd name.

Only the nested class name changes. The slot numbers and the id names stay exactly as they are, because the constructors index into the bindings array by those slots. I still need to check the remaining binding classes for any leftover `IdResources` references. A build that compiles every module is the real check. A binding inflation test should also confirm that each id-only view, for example `lblTaxiSummaryPrice` in slot 5, resolves to a non-null view.